On the user info screen, a failed request shows its error through a raw Toast call. Every other screen goes through the app's shared toast helper. This screen should do the same, so error messages look and behave consistently and no longer hold a reference to the activity.

In the onFailure callback of UserInfoActivity, the code dismisses the loading dialog and reloads the old head image through ImageLoader. It then calls Toast.makeText with UserInfoActivity.this, the desc string and LENGTH_SHORT. This is probably the only place in the file that uses Toast directly, because the android.widget.Toast import has no other role. The project already has ToastHelper with showShortToast, which takes only the message. I'll switch to that so the callback no longer needs the activity context. That matters if the failure arrives after the activity has gone away. The helper probably also handles message replacement and the look of the toast centrally.

The Toast import then becomes unused, so I drop it. I still need to check whether ToastHelper is already imported in this file, or whether it needs an import too. Nothing else in onFailure changes. The dialog is still dismissed and the head image is still restored before the message shows. A test should fail the callback with a given desc and check that a short toast with that exact text appears.